The parseSources implementations, and a few helpers near them, take their input through parameters named str or string. The name says nothing about what the value holds. In one type branch it is a JSON array, in another an HTML page, in another a path segment. Anyone reading a branch has to work out what the string is before the parsing makes sense. I want these parameters to carry names that describe their role, such as the response body, a page, a URL or a screen name. Behaviour must stay exactly as it is. This is purely a readability change.

SourceParser.parseSources switches on this.type and reads its single String argument, str, in many ways. Type 1 parses it as a JSON array of quality, extension and url entries. Type 2 passes it to FacebookUtils.extractVideoUrl for the low and high quality links. Type 3 passes it to MediaLinks.extractUrl. Types 5 and 7 give it to Jsoup.parse. Type 8 runs an al_video.php regex over it, type 9 reads request.files.progressive, type 10 looks for assets, and the default branch matches a sources pattern. The name str hides that in nearly every branch this value is a fetched response body.

That is what I plan to call it: body. I weighed names per branch, but one parameter cannot carry several names. "Response" would also clash with the callback and result vocabulary already used around it. Body fits the JSON, HTML and regex uses.

There is one odd branch, the StreamSb one, where the value is appended as a path segment between StreamSbState.host and firstHex. There, calling it body reads a little strangely. I still keep the single name. The value arrives through the same Listener entry point as every other case, and renaming only that branch would mean adding a local alias, which goes beyond a pure rename. Whether that caller really hands over an id and not a page is worth a quick look, but it does not change this work.

The same callback exists elsewhere, so I apply the same name there for consistency. StreamSbParser.parseSources gets body too. In its default branch the value is URL-encoded into a url body parameter, which keeps the code unchanged. Dispatcher.parseSources in Kotlin takes string: String? and becomes body. Its second matcher, matcher1, becomes tokenMatcher, since it pulls the token query. recordScreenView's string becomes name, and its local str becomes screenName. The null-assertion and the empty-to-"auto" rule stay as they are.

In StreamTapeUtils the parameters differ in meaning. extractRobotLink receives page HTML, so it gets page. fetchPage, buildHeaders and resolveRedirect receive URLs, so they get url. In buildHeaders the local hashMap becomes headers. I have to make sure every internal use is renamed, for example fetchPage's call to buildHeaders and the split("/")[4] index, so nothing keeps referring to a name that no longer exists.

Java parameter names are not part of a method's signature, so overrides of Listener.parseSources stay valid. Kotlin is different, though. Dispatcher's override renames a parameter, and any Kotlin caller using named arguments would break. I should search for that, and probably find none. Renaming an overriding parameter away from the supertype's name can also draw a compiler warning. I should check what name the Listener declaration uses.

Nothing here should change behaviour, so compiling plus the existing tests is the main check. If I add anything, the most useful test is a parse-dispatch test for a couple of parser types on fixed input. Feeding a known JSON array to type 1 and a known page to the default type should yield the same StreamOption lists before and after.